In PreviewDialog, the preview start position is kept as a field even though only the one-time prepared callback reads it, so the callback has to reach it as PreviewDialog.this.startMs. I'd like this narrowed to what is really used, keeping preview behaviour the same, so the dialog is easier to read.

Right now PreviewDialog stores both startMs and endMs as final fields. startMs is read in one place only, the OnPreparedListener, where it seeks the VideoView before starting playback and posting the dialog as a Runnable on the handler. It has to be qualified with PreviewDialog.this because the constructor parameter startMs shadows the field inside the listener. endMs is different: run() probably checks it repeatedly to stop playback, so it needs to stay a field. I'll turn the constructor parameter startMs into a final parameter, let the listener capture it, and drop the field along with its assignment. That keeps everything the dialog needs and removes a field whose value matters only during setup.

Playback should be unchanged: same seek position, same start, same handler post. I'll still check that nothing else uses startMs. No new test is needed beyond the existing preview coverage. Separately, SaveTest is dropping its shared save(Object) helper, which branched on whether it got a Main or an AlertDialog. Each call site now clicks the menu item or the dialog button itself and then calls a new awaitCropCompleted() that only waits for the "Video Crop Completed" dialog.